The news tests only check that the column detail screen shows its title and the right row kinds. Nothing checks that the cover header at the top of the list has its intended size: 180dp high and as wide as the list. Nothing checks that the back arrow in the list screen's toolbar closes the screen. Either could break without any test failing, so both should be covered.

Today the column detail test opens `/news/column`, waits for 11 rows, and asserts the title text and the row kinds. The cover header could collapse to its content height or shrink to a narrow strip and that test would still pass. I will take the first child of `a.recycleView`, which is the header while the list is scrolled to the top after loading. I expect its height to be 180 times the display density, rounded with `Math.round`, because that is probably how a dp dimension becomes pixels. Reading the density from the header's own resources keeps the check independent of the Robolectric screen qualifier. Its width should equal the recycler's width.

For the second test, the list that loads more into `f.recycleView` ends without exercising navigation. The toolbar's up button is probably created by the toolbar itself and has no id I can look up. So I find it through `findViewsWithText` on `a.toolbarLayout`, with the content description "返回" and `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I use `performClick` rather than calling a handler directly, so the test catches a listener that was never attached. The HeartLayout test is moving to the same style. If no such view exists, `up.get(0)` throws and the test fails, which is the right outcome. The final assertion is `a.isFinishing()`. This file also needs an import for `android.view.View`.